In AppManagerUtil, sendReceiver takes a whole Data object but calls its parameter packName, as if it were only a package-name string. The name should reflect what is passed so readers don't misread the broadcast code. Behaviour must stay the same.

Today sendReceiver(Data packName) builds an Intent with DOWNLOAD_ACTION. It puts the package name from packName.getPackageName(), the state from packName.state, and the progress from packName.downSize, then sends the broadcast through context. The parameter is a Data object, not a package name. So lines like packName.state read as if a string had a state field, which is confusing. This is a naming problem only. The fix is to rename the parameter to data and update its three uses.

The intent keys, action and payload fields stay exactly as they are, and the method signature is unchanged for callers, because Java parameter names aren't part of the call site. No other code needs changes. Nearby utility classes have similar unclear names, such as net, baise and IMEI, and they are being cleaned up the same way. A test would only need to check that the broadcast still carries the same package name, state and downSize extras as before.